The user-info repository is written against opaque types and calls such as `o`, `u`, `t`, `f_2`, `h_2` and `e0`, and methods like `b()`, `a()`, `d()`, `R()`, `l()`. It is hard to read, review or change, and it does not match the named LiveData, Retrofit, Gson and RxJava APIs a maintainer expects. I want it expressed in those libraries' real names, with the same status-code routing for every response: 200, 401, 402–404, 422, 500 and everything else. The same cleanup is going into the sibling forgot-username, forgot-password and change-password repositories, and this one should read the same way.

Right now `UserInfoRepository` keeps a retrofit of type `u` and two holders of type `o`, one for `UserResponse` and one for `Error`. `fetchUserInfo` builds the service with `retrofit.b(UserService.class)` and chains `w`, `o`, `y` and `c` with an anonymous `g_2<t<UserResponse>>`. Its callbacks are named `b`, `a`, `g` and `f`. Reading it means working out that `t.b()` is the status code, `t.a()` is the body, `t.d()` is the error body and `R()` reads it as a string. Nothing about it is wrong as routing, but every name is unclear and the file can't be maintained as it is.

The routing stays exactly as it is, and I only rename what it runs on. On 200 the body gets its code set and the fixed login message, then goes to the response holder. On 401 the error body is parsed with Gson, given the code and "Session Expired.", and posted to the response holder. On 402–404 and 422 the error body's message goes to the error holder, or "Error: Data could not be fetched." if parsing yields null. On 500 and any other code the same fixed error text is posted. So the types become `Retrofit`, `MutableLiveData`, `Response`, `ResponseBody`, `Gson` and `io.reactivex.Observer`, and the calls become `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn`, `subscribe`, `code()`, `body()`, `errorBody()`, `string()`, `fromJson` and `postValue`. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I'm keeping those checks rather than dropping them, so a null argument or a missing error body still fails the same way.

One thing needs care. `ResponseBody.string()` throws `IOException`, and `Observer.onNext` can't declare it. I could wrap the reads in try/catch, but then I'd have to decide what to publish on failure, and that would change behaviour. Putting `@lombok.SneakyThrows` on `onNext` lets the exception propagate unchanged. That assumes Lombok is on the compile classpath, which I still need to confirm.

Two other spots change shape. The 500 branch builds a throwaway `UserResponse` with a sixteen-argument call full of nulls plus a mask value. A no-arg `new UserResponse()` says the same thing, provided `UserResponse` has that constructor, which I need to check. `onError` calls `ErrorMapper.mapper.convert(e)`. With named types, `mapper` is an `ErrorMapper.ErrorFactory` and the call is `toError(e)`, so `ErrorMapper` has to expose it that way. The comment above `onError` should name the new method.

Some edge cases stay as they are, and I won't touch them here. A 401 whose body parses to null still posts null to the response holder, so observers must tolerate that and check the code. The 500 branch's `UserResponse` is still built and then unused. The sibling repositories get the same treatment, and any caller of `getMutableUserResponse` or `getError` now sees `MutableLiveData` in the signature, which may need updating elsewhere.

A test should fake `UserService` and drive each status through `fetchUserInfo`. Each case should pin down which holder receives the value and what message it carries. On 200 that is the fixed login text with the code set, on 401 "Session Expired." with code 401, and on 403 and 422 the server's message. A null-parsing body on those codes should give the fixed fetch error. Codes 400, 500 and 503 should give "Error: Data could not be fetched.". A thrown error should give whatever `ErrorMapper.mapper.toError` returns.